The holdings code no longer builds against the current account-routing, currency and wealth-data APIs: the accessors it uses for the routed account service, the supported-currency list, the saved market order and the cross-currency conversion have been renamed or reshaped. Holding currency codes and market tabs need to keep their present ordering and pending-sync behaviour on the updated APIs.

In this utility, the currency-code builder checks `isPendingSync` on the account service. When a sync is pending, it builds codes from the holds' own currencies. Otherwise it orders known codes by `CurrencyManager`'s `supportCurrency` list and puts unknown ones after them, alphabetically. `sortMarkets` gets the same service and, when `isSubscribed` is false, splits `holdGroupSortOrder` on commas to order markets. That saved order replaces the Asia, holding and trading ordering. The service is reached through `routeResult.service`. That access path, along with the currency-list and saved-order accessors, probably no longer exists after the dependency update. It fits the other renames happening alongside this one: `totalCash`, `getHoldMarketName` and `getColorConvertCurrency`.

My plan is to switch each call to its current equivalent and keep every condition and comparator unchanged, rather than add compatibility shims. I am least sure about two swaps. First, `allCurrencies` must still give the same ordered list that `supportCurrency` did. If it contains more entries, the "unknown goes last" split changes. Second, `aiSortMarketOrder` must still be a comma-separated string of market codes, and empty when nothing is saved. Tests should fix two behaviours: a known-before-unknown ordering such as [SGD, USD, HKD] under [HKD, USD], and market sorting driven by the saved order when the account is unsubscribed.